The storage dialog example prints only the ID of each redo log group after OK. Anyone checking whether edits to redo log members reached the run's context cannot tell from that output. The example should print each redo log group together with its member files, the same way it already lists each tablespace's datafiles, so that member changes are visible.

After OK, the example's main method prints the control_files parameter, then each tablespace with its datafiles' names and sizes, then loops over storage.getRedoLogGroupIDs() and prints only "redo log group" plus the ID. The panels are now meant to take edits in place: the ButtonControlledTableModel no longer blocks cell editing, and the tests type a member into a new group's table. The printout therefore needs to show members, or those edits cannot be checked from the example's output. The IDs alone don't expose the beans, so I'll iterate storage.getClonedRedoLogGroups() instead. For each RedoLogGroupBean I print getGroupId(), then each RedoFile from getRedoMembers() on the same line, and end the line, following the tablespace loop's print/println pattern.

For each member I'll concatenate getPath() and getName() directly. Whether the path already ends in a separator still needs a look; if it doesn't, the output will run the folder and file name together. A group with no members simply prints its ID alone. The RedoLogGroupBean import already exists; I need to add the RedoFile import. The class comment should now say the redo log groups are printed with their members. This example has no test of its own. The new StoragePanelsTest case is the place that pins down that a typed member lands in dao.getRedoLogGroupBean("4").